The Javadoc in the voluntary-withdrawal presenter tests refers to the scenarios only by the codes J55 and J56. Anyone without the list those codes come from cannot tell what is covered. The comments should say in plain words what each test checks.

The class comment in VoluntaryWithdrawalsServiceTest says it covers "J55 and J56". consultsTheWithdrawalRequests is labelled "J55", and requestsAVoluntaryWithdrawal is labelled "J56". Those codes probably point to an outside list of scenarios. Read from the test file alone, they mean nothing, and they can drift if that list is renumbered. The descriptions after the codes already say most of what matters, so I keep them and drop the code prefixes. The class comment becomes a short summary: withdrawal requests, both seen and made, through the voluntary-withdrawal presenter.

For the second test, its old text starts with "accounts, balance…". Without the code, that opening reads as a fragment, so I add "A new request:" in front to say what the steps are for. Only comments change, so test behaviour stays the same and no new test is needed. Other test files likely use the same J-code labels and should get the same wording change for consistency.